Several local names in the filter-building code do not describe what they hold. The lexer's input stream is called `at`, and the lists of `Operand` values built from string and integer lists are called `holders`. Related code elsewhere has the same mismatched naming. These names make the parsing code harder to read and maintain, so they should say what the values are. Behaviour must not change.

In the filter factory, the filter string becomes a byte stream, is wrapped in an `ANTLRInputStream` held in a variable named `at`, and is passed to `FilterLexer`. That name tells a reader nothing. I am renaming it `charStream` to match its `CharStream` type. `buildStringListExpression` and `buildIntegerListExpression` each collect the results of `buildExpression` into a list named `holders`, but the elements are `Operand<String>` and `Operand<Integer>`, so `operands` fits better. It also matches the `operands` field name that `InPredicate` already uses. This is a pure rename of locals. Adding helpers or restructuring the parse setup would blur a change that should stay behaviour-neutral.

The same cleanup reaches a few other places. In `InPredicate` the loop variables become `candidate`. The varargs parameter of `Filter.setHeading` and `Enrichment.setHeadings` becomes `headings`. `cell` becomes `cells` where the row is split, and `DataTableEnrichmentDetails` drops its redundant `(String)` casts. None of this changes control flow, so the existing filter-parsing tests should pass unchanged. A quick check that string and integer `in` lists still build their operand lists in order covers it.